Printed text that is split across several TLV chunks comes out garbled when a multi-byte UTF-8 character, such as Cyrillic text, straddles a chunk boundary. The reassembled text should match the original exactly, wherever the chunks happen to be cut.

Right now the parser checks that the package count matches both the lines and the chunk tags found under SkyPosDriver.Tags.tagDefault. It then decodes each chunk on its own with getTextValue(utf8Charset) and appends the strings to a StringBuilder. The chunks are cut by byte count, not by character, so a UTF-8 sequence can be split between two chunks. Each half then decodes to replacement characters, and the text is corrupted. The fix is to gather the raw bytes with getBytesValue into a ByteArrayOutputStream, in the same found order, and decode once at the end with utf8Charset.

I prefer this over a streaming CharsetDecoder or trimming chunk tails, because the payload is small and a single decode is simplest. ByteArrayOutputStream.write(byte[], int, int) throws no IOException, so no new handling is needed. The ordering comment stays true. A test should split a multi-byte character across two chunks and assert the output equals the original string. It should also cover ASCII-only and single-chunk input.